The account overview's item action handler no longer matches the APIs it calls. The view model state, the coroutine helper, the build provider and the implemented interface have all been renamed or reshaped. It needs to follow them so the screen builds again and behaves as it does today.

Right now `ItemActionHandler` overrides `onRetry2`, starts the QR-code share through `CoroutineUtils.launchInScope`, reads the married flag from `uiState.account`, and passes `buildProvider.versionCode` when copying a value. Other code around the account overview is moving in step. `ShareAccountInfoLambda` now reads `uiState.bankAccountEntity`, and `AccountEditEventObserver` calls `CoroutineUtils.launch` instead of `launchInScope`. So this handler has to use the same names: `bankAccountEntity`, `CoroutineUtils.launch` and `buildProvider.priority`. `onRetry2` probably no longer exists on the interface, so I drop `override` but keep the method so existing callers still work.

These are renames, not behaviour changes, so I keep every surrounding rule as it is. The null chain still treats a missing account, contract or `isMarried` as "not married", which preselects option 2. A married contract still gives option 1. `ShareAccountQrCodeLambda(this, null)` stays the block that gets launched. A test should pin down the preselection for a null account, a null contract and a married contract. It should also check that the retry still launches the QR-code share in `viewModelScope`.